Every network task hardcodes the full server address, and the tasks don't agree on the host spelling. Switching servers, for example between test and production, means editing many files and risking a missed one. The server address should be set in one place.

Right now LoginTask builds its parameter map, logs only the action and phone without the password, and passes a full literal URL for the merchant-user endpoint to mJsonAccess.execute. The same kind of literal appears in the detail, drawals, census and device-info tasks. The post, park and common endpoints are also inlined in their own tasks. Not all of these literals use the same host, so some tasks probably talk to a different server than intended. I want one Settings class in the common package with USER_URL, POST_URL, PARK_URL and COMMON_URL, so every task uses the same base. I'll also check whether such a class already exists before creating it.

A per-task constant or a string resource would keep the duplication, or would need a Context to read it. A plain static constant class is the simplest choice here.

LoginTask only needs the import and USER_URL in place of the literal. The password must stay out of the log. I also need to decide which host spelling is correct, because centralising fixes the mismatched tasks to that one host. A test should confirm that each task sends its request to the expected endpoint constant, and that the login log line still leaves out the password.